The measurement control button can act out of step with what it shows. When the presenter picks the start or stop control from the device state, the button's action flag is not updated. A "Stop" button can therefore still try to start. The button's action should always match the control on screen.

Today mIsStartButton decides what the on-screen button does. It becomes false only after a successful start and true after a successful stop or on presenter start. When the device-state response comes back as Idle or Measuring, the code calls mView.showStartControl() or mView.showStopControl() but leaves the flag alone. So after a presenter restart while the device is measuring, the flag stays true under a stop control. I plan to set the flag right beside each show call so the two cannot drift apart. I also want to move the reset in the start path ahead of loadActiveMeasurement(). If that load calls back right away, the later reset would overwrite the value the callback just set.

The field's comment needs updating to list the new places the flag is set. A test should restart the presenter with the device in the Measuring state. It should then check that pressing the button asks for a stop, not a start. It should also check the Idle case.